AboutFragment refers to its layout and strings through raw numeric resource IDs such as 2131690489. These numbers say nothing about what they point to, and they can silently point at the wrong resource once the resource table is regenerated. The fragment should refer to its resources by name.

AboutFragment passes hard-coded integers in three places. The first is showToast for the "already latest version" path after cancelUpgrade. The second is getString for the prefix in front of the version name in titleText. The third is DataBindingUtil.inflate in onCreateView. Literal IDs like these are only valid for one particular build of the resource table. A reader cannot tell which resource is meant, and adding or renaming resources can shift the values with no compile error. I replace them with R.string.about_latest_version, R.string.about_version_prefix and R.layout.user_fragment_about.

I keep the behaviour as it is. The binding is still inflated only when it is null, and the version is still appended directly to the prefix. The same cleanup is going on in other fragments and bindings, and some of them need an import of cn.com.seldavan.R. I still need to check whether this file already resolves R. A useful check is that the project compiles, which shows each name exists. The about screen should also still show the same title and toast text.